The click listeners of the collect-thumb home adapter read the adapter's context field directly when they open pages, start login or open the share screen. They should ask the adapter for its context instead, so the adapter alone controls where that context comes from.

Right now RemindLoginClickListener.handleClick passes remindLoginClickListener.adapter.context straight into LoginHelper.login when the user is not logged in. The logged-in branch calls adapter.setRemind and never touches the context. The sibling listeners do the same thing: RemindClickListener, OrderDetailClickListener, ProductItemClickListener, ProductDetailClickListener, SeeDetailClickListener, GoHomeClickListener and RulesClickListener all reach into the adapter's context field. Because of that, the adapter can't change how it holds or resolves its context without breaking every listener.

I'll switch every one of them to adapter.getContext() in a single pass, so no listener keeps depending on the field. Making each listener find its own Activity would duplicate logic, so I'm not doing that. The adapter needs a getContext() accessor, and I still have to check that it has or gets one. A test should pin down that a logged-out remind click hands LoginHelper.login the context returned by getContext() together with a RemindLoginCallback. A logged-in click should still call setRemind with false.